NetworkStateObserver still depends on the old profile helper in the profile package and on the view model's old repository field. Now that profile checks and the goal-set paging source live under new names, the observer should use them. That way it keeps reaching the live paging source and making the same configured-profile check.

Today the kind 0 branch of NetworkStateObserver reads this.viewModel.repository. It does something only when that PagingSource is non-null, which means only after a paging source exists. The other branch asks ProfileStorageImpl.INSTANCE.isProfileConfigured(application). If the profile is not configured, it posts "" to getGoalSets() with no network check. The view model now stores the paging source it creates in goalSetPagingSource, and ViewModelSupplier writes to that field. Profile checks go through ProfileDefaults2 under app.userprofile. If the observer kept using repository, it would read a field that no longer receives the source.

I'll swap only the import and the two references and keep the behaviour the same. The null guard before a source exists stays. The unconfigured-profile path still posts "" and returns hb.y_2.a. Any other callers of ProfileStorageImpl or repository probably still need a look. A test should check two things: kind 0 does nothing before a source is created and reaches the latest source afterwards, and an unconfigured profile posts "" without checking the network.